Several screens register, unregister and post events through an opaque helper, c_2.c(), with unclear methods m, o and i. This is hard to read and maintain. These screens should use the standard greenrobot EventBus API directly, and event delivery must behave exactly as before.

In this activity, onCreate calls c_2.c().m(this) and onDestroy calls c_2.c().o(this). The comments say these two calls must stay paired. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode for its handlers. Pairing greenrobot annotations with the unclear c_2 helper makes the wiring hard to follow. Judging from how it is used, c_2.c() probably returns the shared bus, with m meaning register, o meaning unregister and i meaning post. I am replacing it with EventBus.getDefault().register and unregister. I am not writing another wrapper, because a second indirection would just bring back the same unclarity.

The pairing must survive. Registration stays in onCreate and unregistration stays in onDestroy, after super.onDestroy(). The same swap is needed everywhere c_2 appears, including the senders of "update_add_plot" plus JSON and of "signBack". The message strings must not change, because receivers strip the prefix exactly. A test should check that an "update_add_plot" post still reaches this screen's subscriber and that nothing is delivered after onDestroy.